The banner on the AI draw screen is set up through unreadable builder calls (O0Oo0, oo, o〇0) and a click listener type from a local banner package. Setup should say plainly that it hides the page dots, loops, and auto-turns every 3 seconds, and clicks should keep working.

In AiDrawFragment the ConvenientBanner chain ends with three calls whose names are unclear: O0Oo0(false), oo(true) and o〇0(3000L). Nobody can tell from the call site what they do. The click handler is an OnBannerItemClickListener imported from a bare banner package. That type probably does not match the interface that ConvenientBanner.setOnItemClickListener actually expects. I read the three calls as, in order, hiding the point view, enabling looping and starting auto-turning at 3000 ms. So I replace them with setPointViewVisible(false), setCanLoop(true) and startTurning(3000L), and keep the same arguments and order.

For the listener I switch to com.bigkoo.convenientbanner.listener.OnItemClickListener. Its onItemClick(int index) signature is the same, so the body stays as it is. I could keep a local adapter interface instead, but that would leave a second listener type for no reason. Other places that use the old banner package probably need the same switch, and I still need to check them.

Something should verify that the banner starts auto-turning, loops past the last item and shows no dots. It should also check that a tap sends the right index to onItemClick.